In recuperaDadesAdicionals, the additional-data screen loses the formaciones data. The data stored under "infoOfe" holds only the itinerancies, so the formaciones result is thrown away. Both should end up stored together so the screen shows formaciones and itinerancies.

Right now the method fetches the formaciones result into oInfoOfeDatos. If that result has errors, it calls m_auxiliaresOfe.tratarErroresServidor and returns iip. Otherwise it calls ejbFachadaOfe.getItinerancias, but passes oInfoOfePantalla and not oInfoOfeDatos. The itinerancies therefore build on the original screen data, and the formaciones result is dropped. Only the ERRORES check uses it. The comment even says that the formaciones result serves only for its error check.

The fix is to pass oInfoOfeDatos into getItinerancias, so the itinerancies are loaded on top of the formaciones result and both reach "infoOfe". I also rewrite the comment to match.

I still need to check that getItinerancias copies or extends the map it receives rather than discarding it, and that a reused "ERRORES" list from the formaciones call doesn't produce false warnings. That list is empty by then, because the earlier check has returned early on errors. A null result is still stored as null.

A test should assert that the stored "infoOfe" contains both the formaciones keys and the itinerancy keys.